The metadata lookups on RdbConnection behave inconsistently. Listing catalog names and listing tables read from the internal connection even when a caller has supplied their own through setUserConnection, so results can come from the wrong database. Also, getRecordModel("schema.table") throws away the schema part and searches with a null schema, so the wrong table can be found. Both should respect what the caller provided.

getCatalogNames calls initConnection and then asks the `connection` field directly for DatabaseMetaData. The table-listing method further down does the same. The getCatalogNames doc comment even admits this: it reads the internal connection when a user connection is set, because it bypasses getConnection. Other paths probably go through getConnection, which lets a connection set by setUserConnection win. I'll switch both metadata calls to getConnection().getMetaData() and keep the initConnection calls as they are. Rather than documenting the quirk, I'll rewrite the getCatalogNames comment to say a user connection now takes precedence. A test should set a user connection and check that catalogs and tables come from it.

In getRecordModel the string is split on "." and more than three parts throws RuntimeException. The catalog is taken only when there are three parts, and the schema check is `identifiers.length > 2`. With two parts, neither branch fires. The index stays at 0, and the first part is probably read as the table name while the real table name is dropped. Relaxing the schema check to `> 1` makes "schema.table" set the schema from the first part, move the index, and take the table from the second part, with catalog still null. One-part and three-part names behave the same as before. I'll update the doc comment to match. Tests should cover all three forms, with "a.b" giving schema a and table b.